The OFF/ON step index in AutoGrindThread, and the matching index in the other auto toggles, is named Graphics. That name says nothing about what it holds and clashes with the usual graphics type. It should get a name that says it is the toggle's current state, so the menu code reads plainly.

Today AutoGrindThread keeps a static int Graphics. It indexes labels, where 0 reads OFF and 1 reads ON. perform() sets AutoSellToggle.state to 0 and advances Graphics. It wraps to 0 once the value reaches labels.length, and it starts the thread when the value equals 1. The logic is fine; only the name misleads. AutoSpinThread, AutoGrinder and AutoSellThread use the same pattern, and AutoSellToggle already calls its own field state. So I am renaming the field to state in every class, not picking a fresh name per class. That keeps the toggles consistent.

Because the field is public and static, outside references matter too. AutoSellToggle.nextState writes AutoSellThread.Graphics, so it has to follow the rename. Any other reference to AutoGrindThread.Graphics probably needs the same fix, and I will check for it. Behaviour must stay the same. A test should confirm that repeated perform() calls cycle 0, 1, 0, that the thread starts only on reaching 1, and that AutoSellToggle.state is reset to 0 each time.